When the ID-system downloader stores the records it has just fetched, it goes through a generic batch-insert helper driven by a task runner. It is unclear from this code how those rows reach the IdSystemInfo table or whether they land together. The records should be written directly into that table in a single database transaction, with a re-fetched id replacing its existing row. The downloader's public methods also take a primitive SKU-type enum. They should take the download-mode type the makeup model uses, so callers and this class share one type for the same concept.

Right now, once the online IDs are filtered, the downloader wraps the fetched records in a `TaskRunner` built with `records` and 24, and hands it to `MakeupStorage.insertAll` along with `YMKDatabase.getReadableDatabase2()`. What 24 means is unclear from here; it is probably a batch size or a degree of parallelism. Either way, the write path lives in the persistence and dispatch packages, and this class cannot tell whether the inserts are atomic or which conflict rule applies. `StorageUtils`, which the class already imports, has `insertTemplateRecord`. It writes one record into the qualified IdSystemInfo table with `CONFLICT_REPLACE`. That is exactly the per-row behaviour I want.

So I will loop over `records` and call `insertTemplateRecord` for each one, inside `ViewExtensions.runInTransaction` on the same database handle. I hold that handle in a final local so the lambda can capture it. I prefer this to keeping the task runner and only adjusting its argument: a single transaction gives one commit and keeps the rows together, and it drops the dependency on `TaskRunner` and `MakeupStorage`. The log lines before and after the insert stay as they are, and the method still returns `list2`.

Some cases need care. An empty `records` list just opens and closes a transaction with no writes. An id that is already stored gets its row replaced rather than duplicated. I still need to check that `runInTransaction` marks the transaction successful only when the block finishes, and rolls back when an insert throws. Otherwise a failure could leave a partial set of rows.

The type switch runs through the whole class. The local default in the type-name entry point becomes `DownloadMode.SKU`. The signatures of `getIdSystemData`, `addTemplateIfMissing` and `putIdSystemInfo` take `DownloadMode` in place of `SkuType`. Every caller outside this file that passes a `SkuType` has to move too, and I need to confirm that `DownloadMode` has a matching `SKU` constant.

A test should insert a batch and check that each id has an IdSystemInfo row; `StorageUtils.isDownloaded` can probably serve as the check. It should re-insert a record with the same id and confirm there is still one row. If the transaction helper rolls back on error, a forced failure partway through the loop should leave none of the batch stored.